The gallery activity classes are full of redundant clutter that makes them harder to read and raises lint noise. Every findViewById result is cast by hand even though the call already returns the right view type. The thumbnail adapter's bind method also copies its holder into a second local before using it. I'd like these gallery screens tidied so the code says only what it needs to. Behaviour must stay exactly the same: the grid layout, thumbnail loading and caching, the ad slot and the context menu must all work as they do now.

In this activity, onCreate takes the RecyclerView from findViewById with an explicit (RecyclerView) cast. Both onCreate and onDelayedAdLoad pass (LinearLayout)this.findViewById(R.id.contentAdLayout) to AdLoader.load. The ThumbnailHolder constructor casts its thumbnail lookup to ImageView. The adapter's onBindViewHolder sets up a local th that is just holder under another name, then refers to th everywhere: for the null checks, for building the ImageLoadCallback, for setting and clearing the tag, and for setImageDrawable. None of this is wrong. It is leftover noise. findViewById is generic over the view type here, so the casts only repeat what the compiler already infers from the assignment target or the parameter type. The th alias adds one more name for the reader to track without doing anything.

I'll drop the casts and let inference do the work. For the fields and the RecyclerView local, the target type fixes the type argument. For the AdLoader.load calls, the parameter type should fix it. I could also pull the ad layout into a typed local, as the sibling Gallery190168 does, but keeping the call inline keeps this file close to its current shape and to Gallery190169, which also inlines it. In onBindViewHolder I'll use holder directly. The null guard stays as it is, and so do the tag-then-cache-then-clear sequence and the comments about the thumbnail and full-size arrays sharing an order.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the call site. A layout id that resolved to the wrong view type would still fail with a ClassCastException at the same place. One risk is AdLoader.load: if it is overloaded, with the cast gone the inferred type could become ambiguous or pick a different overload. I still need to check its signatures. The generic findViewById also depends on the compile SDK level, which I expect already allows it because the sibling activities rely on the same form. The same cleanup belongs in the other gallery activities so they stay consistent. Where those files have similar leftovers, such as a single-use separator local, a needless intermediate variable, redundant numeric casts or an empty constructor, they get the same treatment.

There is no new logic to test. The main check is that the project builds cleanly with no new warnings. On a device, the gallery should show the same column count and thumbnails as before. Thumbnails that load through the callback should end up in the right cell. The content ad should appear both at creation and after the delayed load. Long-press should still open the context menu when wallpaper or share is enabled.